The binding implementation for the new friend-match screen no longer builds. It calls several binding adapters under names and signatures that the shared binding adapter classes do not provide. It also imports a function type whose name is unclear and which is not Kotlin's standard one-argument function interface. Because of this, the screen's gradient border, image tint, avatar loading, status-bar fitting, width percent and margins cannot be applied.

The binding should compile against the current adapter set and bind exactly the same properties on the same dirty bits as it does now. Sibling binding classes are being brought in line in the same way.

The binding class wires NewFriendMatchViewModel state into the views, one dirty-bit mask per block. The blocks call adapters whose names don't match what the shared adapters expose. The class calls setGradientBackground on customPorterDuffView, setTintColor on pressImageView, loadHeadImg for five avatar views, setFitStatusBar on textPrivacy, setMargin on imageAt, and a five-argument setWidthPercent on textTalkType. The listener argument of nine of the setVisible calls is cast to `l`, imported from `kotlin.jvm.s`. That name is unclear and isn't the standard Function1. The sibling bindings have the same kind of mismatch, for example setTint, isVisible, setImageUrl, bindText and ShapeBindingAdapter.setShape. So the cause is one thing: the call sites use names and parameter shapes that don't match the adapters the project actually provides.

I want to fix the call sites, not add aliases in the adapter classes. Aliases would keep two spellings alive for every adapter and leave these generated-style bindings out of step with the XML attribute mapping. The fix is to switch to the adapter names used elsewhere. That means setStateShapeBackground, setImageTint, loadHeadImage, fitStatusBar and setMargins. I'll import kotlin.jvm.functions.Function1, which is the type the setVisible listener parameter is probably declared as.

With the `(l)` casts gone, I can pass null directly, and the same goes for the `(Boolean) null` casts on setText. Bare nulls only work if each adapter has a single overload with that arity. I need to check that setVisible and setText aren't overloaded, or javac will report an ambiguous call. setWidthPercent drops from five arguments to two. I need to confirm that its signature now takes just the view and the percent, or that the Kotlin declaration exposes a two-argument overload to Java through @JvmOverloads. I'll do the same check for setMargins, which here keeps six arguments with the margin in the fourth slot. A different file maps to setLayoutMargins with five arguments, so the two names must not be mixed up.

A few details have to stay fixed. customPorterDuffView must use the state-shape adapter. imageClose keeps setShapeBackground, and those are two distinct adapters. The loadHeadImage call on editTitle still takes UserUtils.getHeadImg(); only the adapter name changes, not the UserUtils accessor. All masks stay as they are, including 0x1000000000L for the static block, 0x1010000800L for the margin and 0x1010080000L for the timer text. The comment that currentTimeText depends on that mask stays accurate because none of the computation above changes. The argument lists of setStateShapeBackground and setShapeBackground stay identical in count and order, so I should make sure the renamed adapter has the same parameter order and doesn't silently shift the colour and stroke width.

Beyond this file, the other bindings need matching updates. The message window moves to setVisible, loadImage and setImageTint. The original friend-match screen moves to ViewBindingAdapter2.setShapeBackground, setImageTint, setText and setMargins. The magic mail fragment moves to setLayoutMargins and uncast nulls. Any remaining reference to `kotlin.jvm.s` anywhere in the module should probably go the same way. I'll search for it.

For testing, the first bar is that the module compiles with no ambiguous-call errors. Beyond that, a test should inflate the layout with a view model and check a few things. pressImageView should carry the white tint, and textPrivacy should be offset for the status bar. Toggling the visibility state should flip imageEmoji, textPublish and textCount as before. The imageAt bottom margin should follow the list-size value. Changing the timer observable should update textCancel, and changing the width percent should resize textTalkType.